When an old-format preference mapping for a compound foreign key is converted, the child mappings are not paired with the key's components. Every read-write component is run against every child mapping, so one component can pick up mappings that belong to its siblings, and later components overwrite earlier ones. Each component should take only its own child mapping, in order and by kind. A component without read-write permission should still use up its slot without being applied, so the components after it keep their own mappings.

Today convertComplexFK gets the component nodes from getReferenceNodes. It skips any component whose permission is null or not read-write. For every other component it walks the whole of mapping.getMappings(). A foreign-key component recurses through recursiveConvertOldFormatMapping for every ComplexFK child. A plain component calls convertSimpleNode for every SimpleFK child. So the pairing is many-to-many. With two plain components and two SimpleFK children, each component is converted twice, and the last child wins for both. That is the bug: the child mappings line up with the components by position, so each child belongs to exactly one component.

I copy the child list into a local ArrayList so I can consume entries without changing the mapping object. Each component then takes the first remaining child of the matching kind: ComplexFK for a foreign-key node, SimpleFK for a plain one. It removes that child through the iterator and breaks. The main design choice is the permission check. I could keep the early continue, but then a skipped component would leave its child in the list, and the next component of the same kind would take a mapping meant for its sibling. So the skipped component still finds and removes its match, and only the conversion call is guarded by the permission check. Matching by kind rather than strict index keeps old data working when the order mixes kinds. A child with no matching component is simply left over. A component with no matching child gets nothing, which seems right.

Tests should cover a compound key with two plain components and two SimpleFK children, checking that each column gets its own mapping. A second test should mark the first component as not read-write, checking that the second still gets the second child. A nested-key case with a ComplexFK child would also help.